When a user picks a topic that is already selected, or reaches the maximum number of skills, the skills screen shows its notice through a different helper than the badge screen does. Both screens should report these situations the same way.

Right now the skills fragment routes two notices through showAlertMessage. One is the "topic already added" text from onTopicAlreadySelected in mSkillsSelectionListAdapterListener. The other is the max-limit text that showMaxLimitMessage builds with String.format from mStringTopicMaxLimitMessage and mMaxSkillsLimit. The badge fragment is moving its own onTopicAlreadySelected from showWarningMessage to showMessage. So the plain showMessage path is becoming the common choice for these routine notices, and the skills screen should use it too. The message strings and the format call stay as they are. Only the display helper changes.

I only need to switch the two calls. I should still check whether showAlertMessage has other callers and whether it can then be dropped. I should also check onLimitReached, which probably goes through showMaxLimitMessage. The renaming of show to showDialog in SPExperienceBottomSheetDialog looks unrelated, but call sites of that method need updating. A UI test should check that the formatted limit text still appears, with the limit value filled in.